The in-app web page view misbehaves in two ways. When it takes over a link to load it itself, the WebView may also try to handle that same link. And a failed image, script or other sub-resource shows the full error page instead of leaving the page visible. Only a failed page load should show the error.

In both `shouldOverrideUrlLoading` overrides, the branch that takes over navigation loads the URL itself with `view.loadUrl` or the other path just above it. It then returns `super.shouldOverrideUrlLoading(...)`, which by default probably reports false. That tells the WebView it may proceed with the navigation too, so the load can run twice or override ours. Since we have already started the load, the honest answer is `true`, matching the neighbouring branch that returns `true` when `currentUrl` equals the request. Both the request-based and the string-based overloads need the same fix.

`onReceivedError` calls `WebViewUtils.handleError(agentWeb)` for every failed request, including favicons and ad scripts, so a healthy page gets replaced. I want to check `request.isForMainFrame()` and skip the error UI otherwise. The superclass call stays as it is. A test should confirm two things. A sub-resource error leaves the page displayed, and a main-frame error still reaches `handleError`. An intercepted link should load exactly once.